In the photo selection screen, once the user grants image permission from the system dialog, the "already requesting permission" flag is never cleared. Later permission checks then return false without asking again, and the screen can get stuck. After a grant, the flag should be reset and the album names and photos reloaded, so the screen recovers and later checks behave correctly.

Right now `isRequestingPermission` is set to true just before `permissionUtils.getImagePermission` is called. The comment says that while it is set, later calls return false instead of asking again. The grant callback is an inline lambda that only calls `viewModel.fetchAlbumNames()` and leaves the flag set. The albumNames observer is then relied on to reload the photos. Nothing in the lambda resets the flag, so after one grant every later check is probably answered with false, and the photos may not reload either. I could just add a reset inside the lambda. I'd rather move the grant handling into a separate `PermissionCheckCallback` that takes the activity. That gives one place to reset the flag, refetch album names and reload photos, probably using `currentAlbum` and posting through `mainHandler`, and it can be tested alone.

Because that callback sits outside the class, `mainHandler`, `currentAlbum` and `isRequestingPermission` have to go from private to internal. The callback type has to fit whatever `getImagePermission` expects, which still needs a check. I also need to look at the denial path, which probably should clear the flag too, and at what happens if the activity is finishing when the callback fires. A test should pin down that after a grant the flag is false, album names are fetched again, and photos load for the current album, or for all albums when `currentAlbum` is null.